In the guest live-room screen, the code that sends a follow notification over the socket stores its packet in a variable called shoppingBagRequestBasePacket. That name implies shopping-bag logic and misleads anyone reading or debugging the follow flow. The variable should be renamed so the code clearly reads as sending a follow request. Behaviour must not change.

When a guest follows the host and socketChannel is not null, the handler creates a FollowRequestPacket. It sets the live ID, the member-type prefix, the user name (falling back to the local user ID when the name is empty) and the user ID. It then sends the packet through NettyManager and logs on result code 201. The packet is held in a local named shoppingBagRequestBasePacket, probably copied from the shopping-bag request code. The name says nothing about a follow, and it suggests a base packet type that is not used here.

I will rename the local to followRequestPacket at every use inside this block. That covers its declaration, the setLiveId, setMemberType, setUserName and setUserId calls, and the argument to sendMsg. The variable is local to the block, so nothing outside it needs to change. The packet type, the values set, the send callback and the 201 logging stay exactly as they are. I am leaving the userName/userIdLocal handling and the socketChannel guard alone, because this is purely a naming fix. No new test is needed. The check is that the code compiles and that following a host still sends the same packet.